Several request classes, including CarBrandRequest, pass a bare 0 as the HTTP method to their base constructor. A reader has to already know that 0 means GET. The requests should state their method by name so the intent is clear and the code is easier to maintain.

CarBrandRequest's constructor calls super(0, ApiUrls.getInstance().getCarTypeUrl(), callback). The first argument is the HTTP method, and the literal 0 lines up with Volley's GET constant. The call works but reads as a magic number. PromptRequest and KeywordRequest carry a "//GET" comment to explain it, which tells me others have stumbled on it too. The same pattern shows up in many other BaseRequest and BaseBusiness subclasses.

I'll replace the literal with Request.Method.GET and add the import for com.android.volley.Request. The value is the same, so behaviour doesn't change. A local constant would only copy something Volley already names, so I'll use Volley's constant directly. The same substitution goes into each sibling class that passes 0. Any that pass 1 or another literal probably need a look as well. There is no new behaviour for a test to pin down. A compile and a quick check that the car-type lookup still goes out as GET should be enough.